The web view activity in the search box browser no longer builds against the code around it. The chrome client and the web view client now sit in their own classes and need to read and update the activity's state: the web view, root layout, progress bar, bottom bar, data bean, history, JS bridge, and full-screen and load-error state. The dialog and page-info callbacks, `DataBean` and `BookmarkManager` have changed their method names. The activity also still depends on the feed module's callback factory and on the browser host activity, and neither compiles yet. The activity should build and behave as before.

Today the activity keeps nearly all of its state in private fields: `webView`, `rootLayout`, `progressBar`, `bottomBar`, `dataBean`, `history`, `jsBridge`, `websiteFlag`, `pageTitle`, `loadError`, `titleBarHeight` and the interstitial ads manager. The chrome client and the web view client are separate classes now, and they reach into that state and the always-show-title flag. For example, they call `getDataBean(activity)`, `getHistory(activity)` and `getJsBridge(activity)`, and the web view client calls `activity.updatePageTitle()`. As things stand, none of those static calls resolve.

The fix I want is a set of static accessors on the activity, each taking the activity as its argument. That matches the call form the collaborators already use, so I don't have to rewrite them. I could instead make every field public. I only do that for the title bar widget, the favorite dialog, the favorite button and `favorited`. Those are probably touched directly from outside, and giving each of them an accessor would add little. Everything else goes through a getter, and a setter only where a collaborator must write: the data bean, page title, load error and ads manager. Full screen gets two wrappers around `applyFullScreen` and `removeFullScreen`, and there is one for `saveDataInBackground`. There is also a second web view getter named `d`. Its purpose is unclear, but some caller probably expects that name, so I keep it next to `getWebView`. I also widen `onCreate` and `onDestroy` to public so outside code can invoke them.

Several overrides and calls no longer match their targets. The copy-link callback is now `onItemC` on the dialog listener the activity implements. The page-info callback is now `onPageDataReceived`. The summary on `DataBean` is now stored through `setDescription`, and the chrome client already uses the matching `getDescription`. `BookmarkManager` records reads through `addReadRecord` instead of `addHistory`. For these I only rename; the surrounding logic does not change. That logic sets title, URL, description and icon, clones the bean into `history` keyed by title, and, when `read_switch_key` is on, stamps the time and rank 1 before recording.

Two references point at code that doesn't build yet. `SdkCallBackFactory.TallalixNovel` is used only to hide the favorite button for that news source. I drop the import and compare against 7, with a comment naming the constant it replaces. Once the feed part compiles, that comment is what ties the literal back to the constant, so the value has to stay in step with it. In `finish`, a push-initiated visit that should go home builds an intent for `BrowserActivity`. I switch that to `setClassName` with the fully qualified name `com.beldetor.viewdemo.BrowserActivity`. That keeps the redirect working without a compile-time dependency, but a rename of that activity would then fail only at run time.

Other files have to move with this. The chrome client switches to the renamed confirm listener, copies the description instead of the old record info, and calls the bridge's `onPageLoaded` when a title arrives. The web view client calls `onPageLoaded` after a page finishes, where it used to call `attach`. Anything else that still calls the old names on the bridge, `DataBean` or `BookmarkManager` probably needs a look too.

Tests should pin down the following. A `newsSource` of 7 hides the favorite button, and any other value shows it. Page data received with the read switch on adds a read record with rank 1 and stores the summary as the description, and with the switch off only history is updated. The copy callback still puts the data bean's URL on the clipboard. A push-initiated finish that should go home starts the browser host activity by that class name with the new-task flag set.